The test classes' Javadoc comments start with short codes such as "I5", "I6 + I7", "I3 rule", "L7", "R9". These codes point into some outside list of scenarios. A reader of the test class alone cannot tell what they mean. They also go stale if that list is renumbered or dropped. The comments should describe the scenario in plain words only, with the code prefixes gone and the substance of each comment kept. This covers the profile, rating and appraisal tests and the other job test classes in the same style.

In this test class, every Javadoc comment, both at class level and on each method, begins with a scenario code. The class comment opens with "I5-I7:". The method comments start with "I5:", "I5 rule:", "I6 + I7:" and "I7:". The rest of each sentence already says what the test checks: a like back opens the chat, a missing like keeps the profile, ratings show a mean and appear among the appraisals on the rated user, and deleting an appraisal costs 10 coins. The codes add nothing a reader can resolve from the code. A code like "I6 + I7" also ties the test to a numbering the source does not define.

I'll strip the codes rather than explain them, for example with a legend or a link. An explanation would still depend on the outside list and would need maintaining. Where a code marks a rule variant, as in "I5 rule:", I keep "Rule:" as the lead word, so the test is still marked as checking a constraint and not the happy path. The sentences that start with the subject get a capital letter once the code goes.

The same cleanup applies to the sibling job tests: the filter, search/pay and rights tests, login profile, and review decision. Those carry I, L and R codes too, including ones embedded mid-sentence like "L7 + L10:". Those need rewording so the sentence still reads. This is comment-only work. Annotations such as GraphicsMode, method names and assertions stay as they are, so there is no behaviour to pin down. The test suite should simply still compile and pass unchanged.